The helper class that builds full image addresses, and its methods, have names that say nothing about what they do. In the banner adapter, the portrait calls for both players and for the activity user read like an adapter method on an unrelated class. Anyone reading or changing image loading has to open the helper to learn that it prefixes a relative portrait path with the image host. I want the helper and its methods to have plain, descriptive names, with every caller updated and no change in behaviour.

In the banner binding, for playerA, playerB and actData, a non-empty portrait makes the matching head view visible. The view then gets its image URI from getViewTypeCount.GiftWishUploadImageAdapter. That method only forwards to ImageUrlHelper.withImagePrefix. The general full-address method's documentation says relative paths get the image host and null gives "". The class also holds a general full-address method, a gift or badge variant and a resize method, all under equally unclear names. Kotlin callers even have to backtick the one whose name contains a dollar sign.

I will rename the class to ImageUrls and give the methods descriptive names: fullUrl, fullPortraitUrl, fullGiftUrl and resizedUrl. I am not having callers use ImageUrlHelper directly. The wrappers are trivial, but they record at each call site whether the address is a portrait, a gift image or a generic one. That is useful if those ever need to differ. In this adapter the three portrait calls become fullPortraitUrl. The isEmpty guards and the visibility handling stay as they are, so the null-to-"" case never arises here.

The rename touches every importer. That includes UserModel.getPortrait, the seat and link views, the gallery, feed and show screens, plus other files. Each call has to move to the name that matches its old method. Resize calls take a width and height, so I need to check every old resize caller for its argument count. Any caller missed will fail to compile, which makes gaps easy to find. A test should pin down that each new method returns exactly what ImageUrlHelper returns for a relative path, an absolute address and null. It should also check that the banner heads still receive the same URI as before.